The property classes get their default check in inconsistent ways: some call CheckFactory.defaultCheck(), others CheckFactory.createDefault() or ValidatorFactory.defaultCheck(). StringPropertyBase's convenience constructors should obtain the default check the same way as the rest of the property code. That way the codebase uses one accessor for it.

StringPropertyBase has two convenience constructors, one with an isParameter flag and one without. Neither takes a check. Each supplies CheckFactory.defaultCheck() and delegates to the constructor that accepts an explicit check. The wider property code is moving to a single accessor, CheckFactory.getInstance(). StringArrayProperty2, PropSet, FileProp and the base Property class are switching their own default-check calls to it. If this class keeps calling defaultCheck(), it will drift from that pattern, and it stops compiling if the old method goes away. I probably should not make this class build its own check, since the others all defer to the factory.

The fix is to replace both calls with CheckFactory.getInstance() and leave the delegation chains and throws clauses as they are. Whether getInstance() returns a shared instance or a fresh one still needs a look. A shared object should be fine if checks are stateless. One edge case: Property wraps a UnitCheck in a CompositeCheck2 that also adds the default check. Other callers of defaultCheck() elsewhere still need updating. A test should construct a string property through each convenience constructor and confirm it gets the default check and accepts its default value.